The session-attribute DAO in oa.dao.common depends on SessionAttributeItem and ISessionAttributeOperator from an external package, com.kunlunsoft.rewriterequest's session openapi. We want the project to own its session entity and operator contract, so the persistence layer no longer relies on that outside library's types.

Right now SessionAttributeItemDao extends GenericDao<SessionAttributeItem> and implements ISessionAttributeOperator, and both types come from the kunlunsoft rewriterequest filter package. So the entity that Hibernate maps, and the interface the DAO fulfils, belong to a third-party filter library. I will define the entity in oa.entity.session. It gets the same fields: id, sessionId, key mapped to attr_key because "key" is reserved in MariaDB, val2 at length 4000, valClass, listItemEleClass, createTime and updateTime. The operator interface goes into oa.dao.common next to the DAO.

In the DAO itself only the import and the implements clause change. The @Override methods stay as they are, so the new interface has to declare exactly the same signatures, or compilation breaks. The new entity probably also needs adding to the entity scan or mapping list. I still need to look at other callers of the old types, such as the session filter and its configuration. A test should save and read back an attribute through the DAO, checking that the attr_key column and long values work.